The static helper methods in MainRenderer carry a lot of leftover clutter that sets off compiler and IDE warnings and makes the code harder to read. Several methods cast MainActivity.s_Activity into a local variable that is never used, because they go on to call static members anyway. One method passes a bare numeric flag to getPackageInfo where a named constant exists. There are redundant casts, and there is a temporary string that is built up in steps. I want these cleaned up with no change in behaviour, so that real warnings stand out and readers are not misled.

Right now several methods in MainRenderer contain the same line: they cast MainActivity.s_Activity to MainActivity and keep it in a local. GetCurSignalStrength, the network-availability method, GetAllApplicationPackageName and ShowAndroidFormSettingDate all do this. Each one then reads a static field or calls a static method through the class name, MainActivity.CUR_SIGNAL_STRENGTH, MainActivity.isNetworkAvailable, MainActivity.GetAllApplicationPackageName() or MainActivity.ShowSettingDate(). That makes the local dead. The only thing the cast does at runtime is possibly throw a ClassCastException if s_Activity were some other type. I expect s_Activity always holds a MainActivity, but I should confirm where it gets assigned before relying on that. If it does, dropping these lines changes nothing.

In isPackageInstalled the call passes a literal 1 as the flags argument, and a comment explains that it means GET_ACTIVITIES. I'd rather write PackageManager.GET_ACTIVITIES directly, which has that value, and shorten the comment to the part that still says something: only whether the call succeeds matters, and any exception counts as not installed. I'm keeping the flag as it is and not switching to 0. That would be a different query, and this pass is only about tidying.

ReceiveScreenShot casts width and height with (int) even though both are already ints. I'll remove those two casts. The casts on x_screen_shot and y_screen_shot stay, because those really are floats being narrowed. In the method that saves the screenshot parameters, msg_str is set to an empty string and then overwritten only inside the null check. Its only use is to hand the result to AppInfo.message, so I can assign new String(msg,0,msg.length) straight to AppInfo.message. When msg is null, AppInfo.message is left as it was, as it is today. The empty default was never written anywhere.

I'm not touching anything else. The methods keep their signatures and the native side calls them by name, so this change must not rename or reorder anything. No other file needs to change. I'll still check that none of the removed locals is referenced later in the same method. From the method bodies I expect none are.

Because behaviour is unchanged, a test should fix the observable results: GetCurSignalStrength and the network-availability method return the cached static values, isPackageInstalled returns true for an installed package and false for an unknown name, and a non-null msg array ends up in AppInfo.message while a null one leaves the previous value in place. A clean build with fewer unused-variable and redundant-cast warnings is the other sign that the cleanup worked.